The blog view-model helpers still depend on Orbit MVI's `org.orbitmvi.orbit.syntax.simple` package, which newer Orbit releases deprecate or drop in favour of the core syntax. The blog feature should build against the current Orbit API, with unchanged screen behaviour when loading, paginating, reacting and deleting posts.

Every collector, flow, intent class and private extension in the blog view-model package is typed against `SimpleSyntax<BlogState, BlogSideEffect>`. In some of those files, `reduce` and `postSideEffect` are imported as extension functions from the simple package. `LoadMoreMapCollector` only stores and forwards that context, so for this class the only thing tying it to the simple package is the type of its `simpleContext` constructor parameter. In the current Orbit API the intent receiver is probably `org.orbitmvi.orbit.syntax.Syntax`, with `reduce` and `postSideEffect` as members. That means the explicit extension imports disappear as well.

I am changing the type in place rather than adding a typealias or adapter. A shim would keep the deprecated package alive and only hide the migration. The constructor parameter keeps its `simpleContext` name, so the call sites in this package need no edits. Every class in the chain has to move together, or the hand-off from `LoadMoreFlowBuilder` and `LoadMoreMapFlow` down to the state collector will not type-check. I still need to check that the view model's `intent { }` blocks now hand over a `Syntax`. If tests build these classes with a fake context, they need updating. The build, plus the existing tests covering the load-more reduce and side effects, should confirm that behaviour has not changed.